The model classes still call `DatabaseHolder.getDatabase()` and `ThemeColors.ColorBuilder`, but the project is moving database access to `DatabaseHelper` and colour resolution to `Theme`. This file has to use the new names so it compiles and stays consistent with the rest of the model layer.

In this file, `TopFilter` runs two `rawQuery` calls through `DatabaseHolder.getDatabase()` to read `name, serial` from a table. One is ordered by a caller-supplied clause, the other by `sort_order`. `getColor()` builds the colour for the "all" entry (serial -1) with `ThemeColors.ColorBuilder.of(context)`. Other classes such as `ScreenHelper`, `ActionLink`, `EventType` and `DataObject` are switching to `DatabaseHelper`, so this file has to follow. Otherwise it will probably stop compiling once the old names go away.

I'm only changing the references. The SQL, the cursor handling, the `includeAll` array sizing and the default `top_filter_all_color` resource all stay the same. `ScreenHelper` also moves from `db.query` to `db.rawQuery`, but this file already uses `rawQuery`, so nothing more is needed here. I still need to check that `Theme.ColorBuilder` offers `of`, `setDefaultResource` and `resolveColorOrDefault` with the same behaviour. A test should confirm that the name arrays still get the extra "all" slot and that `getColor()` still resolves the default colour for serial -1.